When a calibration fragment returns from the back stack, it is the same instance but gets a new view. The run then animates and highlights stale indicator images from the old view and can use wrong drawn steps. The visible indicators must update correctly every time the view is recreated.

In view creation, the fragment finds the 120 indicator ImageViews and appends them to indicators in ascending id order. It relies on position equalling the id number minus one, so index 0 is i1 and index 119 is i120. It also appends randomStep1 through randomStep13 to randomIndices. Both lists belong to the instance, so a second view creation on the same fragment, as after detach and attach, appends a fresh 120 views after the old ones. Index lookups then still reach the detached views, and randomIndices.get(selectedIndex) returns the first draw's steps. Clearing both lists right before they are filled puts the lists back into the order the comments describe, without restructuring how they are filled.

The test should detach and reattach the same fragment before pressing the button, then check that a full run still reaches imageIndex 120. It should read the drawables through getView().findViewById on the i-ids instead of through indicators. That way it checks what is actually on screen, not the list that could hold stale views.